The dialogs look up their command processors by bare numbers such as 18, 9 or 25. A reader cannot tell which operation a dialog runs without looking up the number, and a mistyped number fails silently. Each dialog should name the command it runs, so the dispatch can be read and reviewed.

In DBMappingAddBrokerDialog the method that runs the add asks CommandFactory for processor 18 and passes it the collected parameters. The class Javadoc also says "command processor 18". DBMappingAddDomainDialog uses the same 18. Other dialogs use 5, 8, 9, 16, 24, 25 and 26. Nothing at the call sites, except the comments beside 9 and 25, says what these numbers mean. I plan to give each id a named constant on CommandFactory, such as CMD_ADD_DOMAIN_BROKER, and refer to that constant. I prefer this to a new lookup API because getCommandProcessor keeps taking the same int, so dispatch does not change.

The constant for 18 has to hold exactly 18. Every other new constant has to match the number it replaces, or a dialog quietly runs a different command. The Javadoc and inline comments that name numbers need rewording too. A test should check that each constant equals its old literal and that getCommandProcessor still returns the same processor for it.